The add-camera flow is only covered on its happy path. Nothing checks that a camera already on a network goes straight to setup, that the setup form rejects mismatched or weak passwords, what happens when the camera's password is not the default or it belongs to another account, what happens when the connect step times out or joining the camera's hotspot fails, or how the Wi-Fi step handles the password and a phone with Wi-Fi off. These branches need tests so regressions show up. The scanner tests in another package also need to build QR code pictures the same way.

The existing tests in this class drive AddCardCameraActivity through the main card-camera path. They use shared helpers: wifiSteps goes through Initialize, the Wi-Fi password and the 2.4 GHz confirmation to the Wi-Fi QR page, and qr renders a QR code bitmap. Each test builds the activity its own way. The branches a user actually hits when something goes wrong have no coverage: validation in the setup fragment, connect failures, the retry buttons, and the Wi-Fi preconditions.

I am adding one test per branch, all using the same helpers. For a camera that is already online I start with SignedInApp.NVR. The test waits for AddCardCameraSetupFragment and for nvr.connected. It then checks the form in order: mismatched passwords give IDS_ACCOUNT_MANAGER_CREATE_ERROR, a short password gives IDS_ACCOUNT_MANAGER_PASSWORD_WEAK, and after both the device password is still "admin". Checking that value matters because it shows that a rejected form never reaches the camera. Once valid input is applied, the activity finishes and boundNames maps NVR_UUID to "Store".

For connect errors I start with SignedInApp.IPC, whose password is not the default. The test waits for the IDS_HOMEPAGE_DEVICE_CONNECT_USER_ERROR dialog, types the real password into its field and confirms. Then it checks that the camera is bound and that the repository keeps IPC_PASSWORD. The password field sits in a dialog with no ids I can count on, so I add a small edits helper that walks the decor view and collects its EditTexts. For the second case I create a second user, bob, and bind the NVR to that account first. The screen then shows tv_connect_failed with IDS_ACCOUNT_MANAGER_DEVICE_HAS_BEEN_ADDED, and no extra device is added.

The timeout test taps Next on the Wi-Fi QR page without the camera having read the code. It then idles the main looper for 121 seconds, a little longer than the dial. It asserts the IDS_DEVICE_ADD_CONNECTING_FAILED text, and that Retry returns to AddCardWifiQRCodeFragment with a new code. After JniHandler.showToCamera reads that code, the flow reaches setup. For the hotspot failure I take the networkCallback that WifiUtils stores, clear the static so the retry can register a new one, and call onUnavailable. The test expects the Wi-Fi config failed dialog, and expects its Retry to lead through joinHotspot("CARD_" + CARD) to setup. Reaching into that static field is fragile, but I have no better way to get at the request.

The Wi-Fi step test checks three rules. Next stays disabled until a password is typed. The password is filled in again the next time the flow runs on the same network. With Wi-Fi turned off through WifiManager, Next shows IDS_DEVICE_ADD_DIALOG_CONTENT_WIFI_DISABLED, and Cancel finishes the activity. I put activity creation into a static start(code) helper that passes the "p2pId" extra the way a scan does. Then every test, and the repeated starts inside one test, set up the screen the same way.

Outside this class, the new ScannerActivityTest in com.dallatia.scanner encodes codes with AddCardCameraTest.qr, so qr has to become public. Keeping one encoder avoids a second copy that could drift. The related home tests change in the same batch, but nothing in this class depends on them.